The learn-piano tests press buttons by calling performClick on whatever view they find. That succeeds even when a button is hidden, disabled, or has no size on screen, so a layout regression that makes a button untappable for real users would still pass. The tests should press buttons the way a user can: a press should only count if the button is actually there to be tapped. This includes the buttons in the rate prompt. Any view the tests still press directly needs a stated reason.

Right now every interaction in LearnPianoTest goes through View.performClick. That covers the click helper used to check which Intent a button starts, the back button on the doc screen, the next/prev buttons walking the fifteen songs in Lesson, pianoBook on Case1, StarLinear in the rate dialog, and blater ("later"). performClick only dispatches the listener. It does not care whether the view is visible, enabled, or laid out with any width or height. So these tests prove the listeners are wired. They do not prove a user could reach them.

The project already has a Controls.click helper that, as I understand it, checks the view is actually clickable on screen before clicking. I still need to re-read exactly which conditions it enforces. Switching the activity-level clicks to it is mostly mechanical: the private click(Activity, int) helper, the back button, the lesson navigation loop and the prev/next checks after it, and pianoBook. The assertions around them stay as they are. Titles still have to run from "Twinkle Twinkle Little Star" to "Rockabye baby", the counter still has to stop at 2, and the finishing checks stay the same.

The dialogs are the awkward part. Activities started through Robolectric are laid out by the time the test touches them. A Dialog shown from onBackPressed or from the back button's listener probably is not measured until the main looper runs. If I hand blater to Controls.click straight away, it would likely be rejected as having no size, even though a user would see it. So after the back press that brings up the prompt, I idle the main Looper through shadowOf(Looper.getMainLooper()).idle() before fetching ShadowDialog.getLatestDialog(). I do that in both the per-screen rate loop and the "later" test. That needs the android.os.Looper import. Idling before the isShowing and isFinishing asserts should not change them. The dialog is already showing, and nothing queued there should finish the page, but I will confirm that when running.

StarLinear is the exception. It is the star row in rateus.xml, which belongs to the shared rate prompt rather than the learn-piano layouts. Even after layout it still comes out 0 px high, so Controls.click would reject it. Fixing that layout is outside this test's scope, and forcing a size from the test would hide exactly what the helper is meant to catch. I keep performClick for that one view and leave a comment saying why. That way it reads as a deliberate, explained exception rather than an oversight, and anyone later fixing rateus.xml can switch it over.

I considered adding idle calls everywhere, or writing a local visibility check inside this test. Both would duplicate what Controls already provides and spread layout handling around. Idling only where a dialog appears keeps the change small and explains itself.

What the tests should pin down after this: every button pressed on the learn-piano screens is actually reachable. The navigation still covers all fifteen songs and wraps to Case1/Case2 at the ends. The rate prompt appears on back at the threshold, and its stars store 3 and close it. "Later" resets the counter to 0, and that press now goes through the same reachability check once the dialog has been laid out.